ParaMineInfoView's disposable field is declared with an unclear type, b_2, from the th package, so it is hard to see what it holds or how to release it. Type it as RxJava's standard Disposable, matching the other screens being moved the same way, so the code reads clearly.

Today the profile card stores its subscription handle in a field typed th.b_2 and imports that class. The name says nothing about what the field is. Across the module the same handle type is being expressed as io.reactivex.disposables.Disposable. CountDownManager, ShowSupportView, WebViewChannelActivity and MessageUserFragment are all taking that type. In this file the change is narrow: swap the import and the field's declared type. I keep the field private and leave its name, disposable, alone. The other members, including _response and mDataBinding, stay as they are.

I also need to check each place in the class that assigns to or disposes disposable. Whatever is assigned there must now produce a Disposable, and any call on the field must exist on that interface. A compile of the module is the main check. A test should confirm that the card still disposes its subscription when it detaches, if it does that today.